The event details feature does not type-check end to end. The server data source's results, the repository interface and the view model disagree on what event loading and comment sending return. Raw `Maybe`s, `Completable`s and stray helpers hide the event and the comment outcome from callers. I want the real results to come through with consistent types.

In the server data source, `getEventById` and `sendEventComment` map server replies typed as `Array<Any?>`. `getEventById` wraps the first element in a `Result`, and `sendEventComment` turns a `Long` code into an `EventCommentRequestResult`. The repository interface still promises a `Completable` for both. Its doc comment even says only completion or an error comes back. The view model declares raw `Maybe` with no type parameter. So the values the data layer builds are thrown away, and the signatures don't line up. My fix is to make the interface return `Maybe<Result<Any>>` and `Maybe<EventCommentRequestResult>`, then carry those types through the view model and its interface. I'd rather do that than drop the data to fit `Completable`, because the view model's `doOnSuccess(handleSendCommentResult(event))` needs the result to change comment privacy.

In the data source, the lambda parameters become `Array<Any>`, and the comment request array gets an explicit `arrayOf<Any>` so the argument types match what `request` probably expects. I still need to check that signature. Even with `rawData[0]?.let` kept, a null first element would still come back as a `Result.failure` from `onErrorReturn`, not an empty Maybe.

Other cleanup goes with this. The view model drops the unclear `h1.k()` call in favour of `System.currentTimeMillis()`, uses Kotlin property access for `lastEventCommentsOpenTime` and the cooldown, and removes the `com.adcolony.sdk.h1` import. The fragment should import `io.reactivex.Maybe` instead of the rxjava3 one. A test should check three things: a failure code maps to `Failure`, a success code does not, and an error emits `Result.failure`.